The generated message class for the "request activity bind platform" call doesn't build against the protobuf-lite runtime the project uses. Its parsing, size computation, serialization and merge code call single-letter methods on the input stream, output stream and builder, whose meaning is unclear. It also declares the platform sub-builder with a malformed type name and calls a merge method that probably doesn't exist. I want the class to compile and to use the runtime's standard reading, writing and merging calls. Its wire behaviour must stay exactly as it is now, so requests still parse and serialize correctly.

The class reads the four fields head (tag 10), flag (16), platform (26) and activityType (32) in a loop until it sees tag 0. It sets a presence bit in bitField0_ for each field, merges a repeated message field into the earlier value, and keeps unrecognised tags as raw bytes in unknownFields. getSerializedSize and writeTo walk the same presence bits in field-number order and append the unknown bytes last. The builder's merge path concatenates the other message's unknown fields onto its own. All of that logic is sound. The problem is the calls it goes through. input.y(), input.k(), CodedOutputStream.f and .h, output.b and .c, and a bare a(...) in the builder are names whose meaning is unclear. The protobuf-lite API probably exposes these operations under descriptive names instead, so the file probably fails to compile.

The sub-builder declaration in case 26 is also wrong. LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BindPlatformBuilder isn't a usable type name. The builder that platform_.toBuilder() returns should be the nested LZModelsPtlbuf$bindPlatform.BindPlatformBuilder, which fits the PARSER reference on the very next line. mergeFromPlatform is called in two places: the case 26 merge and the setter path that merges into an existing non-default platform. The standard builder method is mergeFrom, so both calls should use it.

I can't rename by letter alone, because the letters are overloaded by argument type. output.b(1, head_) is a message write, but output.b(this.unknownFields) writes raw bytes. In a sibling request class, output.b(2, albumId_) on a long field is an int64 write. So I read each call in context. f with a message becomes computeMessageSize, h with an int becomes computeInt32Size, and c with an int becomes writeInt32. b becomes writeMessage when given a message and writeRawBytes when given only the unknown ByteString. y() is readTag(), k() is readInt32(), and the builder's a(...) around the concatenated unknown fields is setUnknownFields. The alternative is a compatibility shim that adds the short names onto the runtime classes. That would keep the unclear names alive and would have to be kept in step with every runtime upgrade, so renaming at the call sites is cleaner.

The encoding must not drift. Int32 size and write must agree, and so must message size and write. Otherwise getSerializedSize no longer matches what writeTo emits, and the length prefix of any enclosing message breaks. Mapping flag and activityType to int32 rather than int64 or sint32 keeps their encoding the same. Negative values still take ten bytes on both the size and write side. Unknown fields must still be written raw and last, with no tag added.

The same pattern appears across the other generated request classes. RequestBindPlatform and RequestRegister also carry the broken BindPlatformBuilder type and the short reader calls. They also call b() on the unknown-fields stream in the finally block, which should be flush(), and RequestRegister calls c() on ByteString, which is isValidUtf8(). RequestAddAlbumProgram needs the int64 variants. I still need to check the remaining generated classes for the same names, and the bindPlatform class itself, to confirm its builder really exposes mergeFrom.

A test should build a RequestActivityBindPlatform with all four fields set, serialize it and parse it back, checking equality and that getSerializedSize equals the byte count written. It should parse a stream where field 3 appears twice and check that the two sub-messages merge rather than replace. A repeated varint field should keep the last value. Unknown tags should survive a round trip byte for byte. Builder.mergeFrom(other) should append the other message's unknown bytes after its own.